MediaPost carries a pile of alias methods that do nothing except forward to its real methods under other names. setImages with two arguments forwards to setMedia. setPreview, bindPreview and bind forward to bindItem. setSharedPost forwards to setStory. setMediaOnly forwards to hideText. release, onDetached and onHolderDetached all forward to pausePlayback. The thumbnail lookup also goes through a URL-check alias in a second AppUtils class. The duplicate names make it unclear which entry point is canonical, and they let callers drift apart. Callers should use one name per operation, and the aliases should go.

Today MediaPost exposes each of its core operations under several names. The two-argument setImages forwards to setMedia. setPreview, bindPreview and bind forward to bindItem. setSharedPost forwards to setStory, and setMediaOnly forwards to hideText. release, onDetached and onHolderDetached all call pausePlayback. Each alias's Javadoc, where it has one, says which rows use that name, which shows the aliases exist only to suit different callers.

getThumbnailUrl calls AppUtils.isValidUrl through the unqualified AppUtils. That method lives in a second AppUtils class and just returns com.valtevel.woworker.utils.AppUtils.isUrl. That forwarder, along with getAppVersion there, is being dropped, so the thumbnail check must call isUrl on the fully qualified class directly. The behaviour stays the same: if the first filled placeholder is not a URL, fall back to the second.

I keep the three-argument setImages. It does real work: it sets the download flag from downloadEnabled before calling setMedia, so it is not a pure alias. Deleting every alias is better than marking them deprecated. They hold no logic, and keeping them would let the names spread again.

Every caller must be moved over. The survey adapter switches to setMedia. The story binder switches to bindItem, setStory and hideText. The comment rows, the story's additional-info view and any list that called release, onDetached or onHolderDetached also need checking, and I still need to confirm where each of those is. Getters on other models are being renamed at the same time, so those call sites move too. The main risk is a compile break from a missed caller, or a detach hook that silently stops pausing playback if it is rewired wrongly.

Tests should confirm three things. Rows leaving the window still pause playback. Survey media still renders sized images ahead of plain ones. The thumbnail URL still falls back when the first template is not a valid URL.